The UI test classes each carry their own copy of the click helper (perform a click, then run the main looper) and of small text and file-writing helpers. The copies have drifted, and AccountTest's click skips the null check the others have. Every test should share one behaviour.

In AccountTest, `click` is a package-private static method. It calls `performClick` and then idles the main looper, because ButterKnife only accepts the next click once the looper has run. It does not check for a null view, so a missing view fails as an NPE inside the helper. OlderHomeTest, SpecialtyTest, TravelCardsListTest and the others each keep a private copy that asserts non-null first. Several of them also duplicate `text` and a UTF-8 `write`.

I'll move these helpers into the existing `Screens` utility and statically import `Screens.click` here. I'm using one shared helper rather than patching each copy, because the copies are exactly what drifted. The shared `click` fails with a plain AssertionError on a null view. That gives AccountTest the null check it lacked. Because the old method was package-private, I still need to check whether another test in this package calls `AccountTest.click`. I also need to check whether imports such as `Looper` or `shadowOf` are now unused here. The existing account tests should pass unchanged, since the click-then-idle behaviour is the same.